Toast calls in the feed list's shield-user flow go through the older ToastUtils2 helper, while the rest of the app is moving to ToastUtils. The flow should use the shared ToastUtils helper, so toast behaviour and API-error messages stay consistent and the old helper can eventually go.

Right now BaseFeedListFragment.shieldUser calls api.addBanList, posts event 4005 with the user id, and shows the label_shield_added string through ToastUtils2.showMessage. Any non-cancellation exception is printed and passed to ToastUtils2.showApiError. The sibling shieldUser in FeedDetailFragment and the live-music fragments use the same helper under other method names (showShortRes, showShortMsg, showRes). That spread of names is the reason to move everything to ToastUtils instead of adding aliases to ToastUtils2.

The rewrite swaps the import to ToastUtils. Success then goes through ToastUtils.showShort with the string resource, and errors through ToastUtils.toastApiError. The try/catch order stays the same, CancellationException is still swallowed silently, and the event is still posted only after addBanList returns. I still need to check whether showShort runs at the same duration as the old showMessage. A test should confirm that success posts 4005 and shows the added label, that an API failure shows the error toast, and that cancellation shows no toast at all.